The comments in the adviser service class name a method, getAdvisers, that the class probably does not have. Readers who follow them to find the call that stores adviser data in SessionManager are misled. The comments should name the actual method, so the note about which call writes session state stays useful.

The class Javadoc says only getAdvisers writes to SessionManager. The comment inside getAdviserList repeats the name, explaining that its result goes straight to the caller, unlike getAdvisers. As far as I can tell, the method that stores into SessionManager is getAdviser, singular. The plural probably survives from an earlier naming, and nothing checks method names inside comments. I'll confirm the exact name against AdviserApi before editing. I'm fixing both references in place rather than rewording the notes. The distinction they record, which call has a side effect on the session and which one doesn't, is worth keeping.

This only touches comments, so behaviour, signatures and callers stay the same. Stale method names in comments also need correcting elsewhere, such as RewardApi and TradeApiImpl, so I'll check that this class has no other stale reference. No test is needed for the wording itself. A useful test would pin the claim the comments make: getAdviserList hands its AdviserListVo to the callback and leaves SessionManager untouched, while getAdviser does write to it.